The install step decides which components to install by looking only at values placed directly in the DataCenter. Those values come from the component selection page, which keeps its choices in the page data, so a user's selection (for example, leaving out Discoverer Administrator) can be ignored at install time. Install-time variables should resolve the way other global variables do: page data first, then the DataCenter. The install manager test should drive the choice through the selection page's data and clean up the shared engine state afterwards.

Right now InstallVariableEvaluationFactory.getValue resolves every key through DataCenter.getInstance().getValue(key). The install module uses it to evaluate component conditions such as INSTALL_ORACLE_DISCOVERER_ADMINISTRATOR. The selection page writes its choices into page data, for example the variable m_installDiscovererAdministrator on SelectComponentsPage, so the DataCenter alone never sees them. The existing test hides this by seeding the DataCenter keys by hand. I want getValue to go through GetScreenVariableValue.getGlobalVariableValue. That probably already handles the "page data first, then DataCenter" lookup that condition evaluation uses elsewhere, and reusing it is better than copying the precedence rule into this class. It also keeps the DataCenter as the fallback, so values set only there still resolve.

In InstallManagerTest I stop setting the two DataCenter keys. Instead I load roadmap.xml with the SelectComponentsPage page through the InputModuleTest.load helper and set m_installDiscovererAdministrator to "false" on the resulting PageDataDispenser. The test then shows that the page data actually drives the install. I still need to check that this page variable maps to the global key the install condition reads. Loading page data brings in more singletons: DataManager, ConfigurationStore and the engine, plus the oracle.install.engine.config.location system property. So I add an @AfterClass that disposes InstallEngine, DataManager and ConfigurationStore and clears that property. Without it, state would leak into other test classes in the same JVM.

The test should confirm that, with Administrator turned off in the page data, only the selected components end up in the temporary Oracle home and central inventory. Desktop is left at its page default, which I should confirm is true.